The trend graph code is moving to more idiomatic Kotlin. Getter functions are becoming properties, free helpers are becoming extensions or plain functions, and the semantics block is becoming a reusable value. This file still calls the old forms and has to follow the new API so it keeps compiling and behaving the same.

In this file, sectionEvents reads grid values through dotPlotService.getDotPlotGrid(), and Modifier.trendGraphSemantics builds a semantics lambda inline that calls trendGraphSemanticsProperties with the UI state, snackbar state and scope. Across the module, things like isSnackbarShowing(), findTheClosestDot and isTalkBackEnabled are changing shape. So this file has to change with them: read dotPlotGrid as a property, and hand semantics a properties block built by a factory, trendGraphSemanticsBlock. That factory probably returns a SemanticsPropertyReceiver.() -> Unit from the same three arguments.

I prefer the factory to keeping the inline lambda because the block can then be built and tested on its own, and the modifier becomes a single delegation. The behaviour has to stay the same: the same semantics properties must be set for the same state, and sectionEvents must keep looping over the same grid. A test should check that the semantics node carries the same description and actions as before, and that sectionEvents returns the same events for a fixed grid.